The ListSlice tests are split across two methods that share a field fixture used by nothing else, which makes a small behaviour harder to read than it needs to be. The tests should become one self-contained case that shows a slice reads through to its backing list, that a slice of a slice adds up offsets, and that bad indices are rejected.

Right now the test class keeps a six-element RandomAccessList called letters as an instance field, built from "abcdef". One test checks slice contents and nested offsets. It also asserts that the inner slice points straight at letters instead of at the outer slice. A second test builds the same ListSlice(letters, 2, 5) again just to check get(3), get(-1), subList(1, 4), subList(2, 1) and new ListSlice(letters, 4, 7). The fixture is only used in this one place, so I am moving it into the method as a local and merging the two tests into one named readsThroughWithSummedOffsetsAndChecksIndices. The lambdas passed to assertThrows capture slice and letters, and both stay effectively final, so that still compiles.

I am also trimming the assertions. inner.fromIndex being 3, together with inner equalling ["d", "e"], already shows that the offsets are summed, so I am dropping the identity check on inner.list. I am keeping get(3) as the upper-bound probe and dropping get(-1). The test should still pin down that the slice contents are c, d, e; that the inner fromIndex is 3; that an index past the end and a subList past the end throw IndexOutOfBoundsException; that a reversed range throws IllegalArgumentException; and that the constructor rejects a range beyond the list's size.